This window class has small readability problems that make it inconsistent with the rest of the generated Android sources. In fWD_lecture_Donnees, the two REST buffer locals are initialised with a redundant cast to WDObjet. The global-declaration override names its parameter array with a terse `p`, while other windows use a descriptive name. Clean both up with no change in behaviour, so the code reads the same everywhere.

In fWD_lecture_Donnees, vWD_fRestBuffer and vWD_fRestBuffer1 start out as `(WDObjet) WDVarNonAllouee.ref`. The declared type is already WDObjet, and the other locals such as vWD_i are assigned without a cast. So the cast is probably redundant, and dropping it only removes noise. I should still check that WDVarNonAllouee.ref is typed as something assignable to WDObjet, so the code keeps compiling. The declarerGlobale override takes `WDObjet[] p`. The camera window's override is being renamed to param_global, so I am aligning this one with it. I am not adding a local alias, because that would only add indirection.

The rename must reach every use of the array. That covers the call to super.declarerGlobale with 1,1, the null and length guard against WD_I_PARAM, and the indexed read into vWD_gsCodeClient. Any use I miss breaks the build. The visible logic stays the same: when the array is null or has no elements beyond WD_I_PARAM, control goes to the else branch. No behavioural test is needed. Compiling the project and opening the window both with and without a client code argument should be enough to confirm that vWD_gsCodeClient is still populated as before.